The adapter for machine groups and their transactions still casts the result of every findViewById call, for example to TextView. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the other adapters and activities, with no change in behavior.

In IndicatorExpandableListAdapter, getGroupView looks up tv_machine_sn and getChildView looks up tv_tran_time and tv_tran_amt. Each result is cast to TextView by hand. The generic findViewById infers the type from the variable it is assigned to, so the casts do nothing except add noise and lint warnings. I drop the casts and keep the declared TextView types, so the inferred type does not change. Inflating the view, reusing convertView and the setText calls stay as they are.

The same pattern occurs in NameListAdapter, ChangeCardActivity, RBusinessesActivity, AuthCreditActivity and a list adapter that uses viewHolder.getView. That last case probably only works without a cast if getView is generic, which I still need to confirm. The one real edge case is an assignment whose target type differs from the old cast, since inference would then pick a different type. Here every target matches its cast. No new tests are needed. A compile, plus checking that the group and child rows render the same text, confirms nothing changed.